The four composable lambdas held in HometabComposableSingletons have ordinal names that say nothing about what they render. Anyone reading or changing the home tab screen has to track down each lambda body to find out what it is. Give them names that describe their role. The keys and the lambdas behind them must not change.

Right now HometabComposableSingletons exposes four public static ComposableLambda fields named by position, firstComposable through fourthComposable. Each one comes from ComposableLambdaKt.composableLambdaInstance with a fixed integer key, false, and a lambda object. Three of the lambda objects are ComposableLambdaSwitch instances with indexes 20, 21 and 22, and one is a QuestionShowComposables instance with index 25. The class comment warns that the keys identify the group and must stay unique and unchanged. So this is purely a rename. The keys, the boolean and the lambda constructors stay exactly as they are, and only the field identifiers change.

From what each lambda draws, I take the first as the header text, the second as a header item, and the last two as the label and description of a show-on-launch setting. I'll name them headerText, headerItem, showOnLaunchLabel and showOnLaunchDescription. The fields are public, so every reference elsewhere to the old names probably needs updating, and I still have to search the project for those call sites. A test, or a simple check, should confirm that each renamed field still holds its original key and lambda, so recomposition identity is preserved.